The SMS strategy classes spell "remove" as "revmoe" throughout: in the overridable rule-removal hook that every strategy implements and the base class calls on each subscription message, and in each strategy's own removal helper. The screening-words strategy also uses an unclear local name, "sssw". Anyone reading or extending these strategies has to work around the typo. The spelling should be corrected everywhere so the names read correctly, and removal behaviour must not change.

In the screening-words strategy, `revmoeSmsScreeningWords` loops over `screeningWords` by index. It compares each entry's `getWordsId()` with the input's, removes the first match, logs, and returns 1. It returns 0 when the input is null or nothing matches. `revmoeRule` parses the JSON payload into `SmsScreeningWords` and delegates to it. The matching loop that looks for a word contained in `inObject[0]` names its variable `sssw`. None of this is broken. The problem is the misspelled `revmoe` and an opaque local name.

`revmoeRule` is an override of a hook that the abstract base strategy itself overrides with an empty body. The base class calls it from its subscription handler before re-adding on "update". So the rename cannot stay inside this file. I have to rename the method in the parent type, the base and every subclass at the same time, or an `@Override` annotation would fail to compile. That includes the channel-sign, intelligent-skip, section-config, mobile-intercept and content-template strategies. Comments that mention the old helper names need the same update, and anything else that calls the parent type's hook or a strategy's helper by name probably does too. I'll search the whole project for "revmoe" and check that nothing is left. Other misspellings I come across, such as `getmobileInterceptKey` and `templetTagMapMap`, can be fixed along the way.

While I'm here I'll rename the loop variable `sssw` to `screeningWord`, since it is purely local. The logic, return values and log text stay exactly as they are. A test should check three things: the update path removes a screening word by id before re-adding it, a null input returns 0, and only the first matching entry is removed.